The device classification fragment no longer builds against the shared code the rest of the app now uses. Its calls to the local database, the network API, the item-click listener, the activity launcher and the presenter callback all use names that have since changed. The class list adapter also has no row binding, so nothing fills in each class's name or selected state. The wanted outcome is that the screen compiles and behaves as before: classes load from the server or the cache, rows show names and selection, and taps open the right pairing flow.

Today the fragment's `loadDeviceClasses` opens a progress dialog and then fetches the class list in one of two ways. If the application flag for the current device type is set, it calls `presenter.apiService.getDeviceClassList` with a `BannerListCallback` tagged 1. Otherwise it reads cached `DeviceClassEntity` rows through a query builder whose methods are single letters (`c()`, `a(...)`, `a()`), and the meaning of those calls is unclear from the names. When the server result comes back, `onDataReceived` writes it to the cache with `b()` and `a(f.a(), list, true)` on both DAOs. The second-type adapter listens through `onChildItemClick`, and taps launch screens via `AppUtils.startIntent`.

The rest of the project has moved on. `DeviceClassEntityDao` now extends greenDAO's `AbstractDao` with named members such as `Property` and `isEntityUpdateable`. `AdapterCallback` implementers now receive `onItemBound`. The API method is `getAppDevices` on `presenter.api`, and `AppUtils` lives in `common.util`. `SearchDevActivity` and `ZigBeeWiFiActivity` were updated the same way. This fragment still uses the old names, so it no longer compiles.

I'll map each call straight across rather than add a compatibility layer. The cache read becomes `queryBuilder().where(Properties.DeviceType.eq(...)).list()`. The cache write becomes `insertOrReplaceInTx`. The listener moves to `shared.app.core.ui.adapter.ChildItemClickListener` and implements `onChildClick`. Launches go through `AppUtils.startActivity` with the same arguments. The old `b()` call on each DAO corresponds to `isEntityUpdateable()`, which just returns true, so I keep it only to preserve the existing sequence. The comment says the cached classes are "replaced", but nothing here deletes rows the server stops returning. That probably deserves a follow-up rather than a quiet fix in this rename. The anonymous `BaseRecyclerAdapter` needs an `onBindItem` that sets `tv_name` to the item's name and sets the item view's selected state from `isCheck()`. That needs a `TextView` import.

The edge cases don't change. `Integer.valueOf(deviceType)` still throws if the type isn't numeric. Only tag 1 is handled in the callback. The sub-device path still needs at least one gateway; otherwise it shows the "暂无网关设备" toast. Device types other than "1", "2" and "3" still leave the click as a no-op. The wifiType "4" check still decides between `QRCodeActivity` and `SearchBleActivity`. The comments that name `onDataReceived` should say `onItemBound` so they stay accurate.

Outside this file, I still need to confirm a few things. `BannerListCallback` should be the right callback type for `getAppDevices`, since `SearchDevActivity` pairs that method with `AppDeviceListCallback`, so this needs a look. `LazyFragment` or the presenter plumbing should actually dispatch to `onItemBound`. `BaseRecyclerAdapter` should now declare `onBindItem` with that exact signature. If `LazyFragment` doesn't dispatch to `onItemBound`, the response never reaches this fragment, and it fails silently at runtime rather than at compile time.

A test should cover three things. First, with an empty cache and the flag cleared, loading falls through to the network request. Second, with cached rows for one device type, only those rows come back, and each row's JSON second-type list parses into `DeviceSecondTypeBOsBean` items. Third, after a tag-1 response, both DAOs hold the fetched rows and the class adapter renders each name and selection state. A click test on the second-type grid should check the activity and the `device` or `intent_gwid` extras chosen for each device type and wifiType.